The app still calls itself "Radio Lite" in places users see. This shows up in feedback and rating email subjects, suggestion and problem-report subjects, the contact-us mailto subject, the battery-optimization explanation page and the user-agent example. The app should be named just "Radio" everywhere, so the branding stays consistent. The tests should expect the new name.

The tests for the menu dialogs currently assert that the ratings feedback email subject is "Radio Lite - Ratings Feedback". They also assert that the battery optimization web page text contains " so Radio Lite keeps ". Settings tests expect "Radio Lite" in the contact-us mailto subject and in the "Experiencing Problem" and "New Suggestion" subjects. All of these strings probably come from a shared app-name resource or constant, plus the battery page's HTML. The real change is renaming the product to "Radio" at that source. I still need to check where the name is defined and whether the battery HTML embeds it directly or formats it in. The UserAgentHelper doc example should also be updated to "Radio/2.3" so it doesn't mislead.

For the tests, I'll keep the same assertions and only update the expected text. The subject format "<name> - <topic>" stays as it is, and the battery check still runs for both exempt and non-exempt cases. The leading and trailing spaces in " so Radio keeps " matter. They make sure the name sits in the sentence and not inside a longer word, and they catch any leftover "Radio Lite" because that phrase won't match.